The settings drawer adapter no longer builds. The profile view model and the result type it reads the help-desk URL from now expose their values through explicit getter functions, not Kotlin properties, so the adapter's property-style reads fail to resolve. The drawer must keep working exactly as before. The profile row binds the profile and its avatar. Both status rows show the status message, or "add status" when it is null or blank. The feedback action shows a toast on an error code or a blank URL, and otherwise opens the help desk.

Right now the adapter reads `adapterProfileViewModel.profile` in three places. The first binds the profile row's `profile` variable next to the lifecycle owner, the settings view model and the large self avatar. The other two are LiveData observations that set the subtitle to the status message, falling back to `add_status` when the profile is null or the message is blank. In the feedback path it reads `result.item` twice. One read feeds the error check against `IResult.ERROR_CODE_NONE` together with `isNullOrBlank()`. The other feeds an elvis that returns from the Observer when the item is null. These reads fail now because the declarations they point at probably became plain `getProfile()` and `getItem()` functions, which Kotlin does not treat as properties. The same kind of rename is going through other screens in both directions, for example `getMeetingRoomCard()` and `getData()` on one side and `isNewInstance` and `labelText` on the other.

I'll switch each read to an explicit call and leave the logic around it alone. I won't add Kotlin extension properties to bring back the old syntax. That would hide which side owns the accessor, and it would disagree with how the other call sites are being fixed. The null and blank handling stays the same, because `getItem()` is still nullable as far as the existing `isNullOrBlank()` and elvis imply.

One thing still needs a look. If `getProfile()` built a new LiveData on every call, the binding and the two observers would attach to different instances. It most likely returns one backing field, but I'll confirm that. Tests should cover five cases: the subtitle shows `add_status` for a null profile, for an empty message and for a blank message; an error code or a blank URL shows the toast and keeps the drawer open.